Several local variables and one parameter in MainActivity have names that are misleading or out of style. Some are snake_case, such as new_folder_name, check_path and main_place_button. Some are terse or unclear, such as dubButton and sh. The parameter of formatDate is called dateSecond, yet the value is passed straight to Calendar.setTimeInMillis, so the name misstates its unit. I want these renamed to clear camelCase names that say what they hold. Behaviour must not change at all. Readers should not be misled, above all about the time unit formatDate expects.

This is a pure naming cleanup in MainActivity. Nothing here should change at runtime. The worst case is formatDate(long dateSecond, String format). It hands its argument directly to calendar.setTimeInMillis, and the Javadoc above it already talks in milliseconds: 1500 with pattern "ss" gives "01". A caller who trusts the parameter name would pass seconds and get a time near the epoch. Renaming it to dateMillis makes the signature agree with the body and the doc. Java parameter names don't affect callers, so no call site has to change. I change the name and not the behaviour because the doc describes the millisecond behaviour, and converting inside the method would break every existing caller.

In the create-folder dialog, the EditText is new_folder_name, which reads like a string and not a view. I rename it to folderNameText, and check_path becomes folderPath. Both are used only inside that method and its anonymous click listener. The EditText is declared final, and the listener captures it, so every reference inside the listener has to be renamed at the same time. That covers the getText() used to build the path and the getText().toString() passed as the "folderName" extra. The extra key "folderName" is a string contract with PhotoSelectActivity and stays as it is.

In onCreate, the toolbar views dubButton and main_place_button become duplicateButton and placeButton. Their ids, R.id.ivDuplicate and R.id.ivPlace, stay unchanged. Each is used for a findViewById and later for setOnClickListener a few hundred lines down, and both uses must be updated. Because they are locals inside onCreate, I have to make sure no other local or field in that method already uses the new names. A clash would either fail to compile or, worse, shadow a field. I'll search the class for duplicateButton and placeButton before renaming.

In saveFirstRecentDate, the SharedPreferences local sh becomes prefs. It appears in the getBoolean("firstRecent", false) check and in the edit() call. The preference key and the rest of the try/catch logic stay untouched.

I considered going further, for example fixing the toast wording "Folder is Already Exist" or the surrounding logic. The empty-name case resolves to the storage root, so the toast is shown and nothing starts. I'm leaving all of that alone so this stays a safe rename with no behavioural risk. Strings, preference keys, intent extras and resource ids are all left exactly as they are.

For verification, the compiler is the main check, since every renamed identifier is local or a parameter. Beyond that, a unit test on formatDate is worth keeping or adding. It should confirm that 1500 with "ss" yields "01", matching the documented millisecond input, so the new parameter name stays tied to the real behaviour. A quick manual check of the create-folder dialog is also worth doing. An existing name should show the toast, and a new name should start PhotoSelectActivity with the typed name in the "folderName" extra. That confirms the captured EditText was renamed consistently.